When loading more items in the mall list fails, whether from a timeout, a server error or an exception, the page counter stays advanced. The next load-more then skips a page and the user never sees those items. A failed load-more should let the user retry the same page.

In MallViewModel, the list request is made through mModel.getMallList with three failure paths. The first is a timeout lambda that only shows R.string.time_out. The second is MConsumer.onError, which hides the dialog and shows the message. The third is ErrorConsumer.error, which hides the dialog and logs. mCurPage is probably incremented before the request when isRefresh is false, though I still need to check exactly where. None of these failure paths undoes that increment, so after a failed load-more the counter already points past the page that never loaded.

I'll decrement mCurPage in each of the three failure paths, guarded by !isRefresh. A refresh presumably resets the page rather than advancing it, so rolling it back there would be wrong. Keeping the increment before the request and reverting on failure is less invasive than moving the increment into onSuccess, because other code may read mCurPage while the request is in flight. I should confirm that only one path fires per request, so the counter can't be decremented twice. A test should fail a load-more request on each path and check that the next load-more asks for the same page. It should also check that a failed refresh leaves mCurPage unchanged.